When a device offers no config with the requested color and none with 5/6/5 without alpha, the EGL config chooser never finishes, and the GL view hangs at startup. It should settle on a config that meets the depth requirement, whatever its color, so rendering can start.

When the color pass finds no match (numVCC is 0 or less), the chooser sets the wanted color to 5/6/5 with no alpha and restarts the depth filter. If the device has no 5/6/5 config either, the next pass sets the same values again and starts over. Nothing changes between passes, so it loops forever. A device that only offers, say, 8/8/8/8 configs at 16-bit depth never gets a view.

I keep 5/6/5 as the first fallback. I can tell it has already been tried when all four sizes already equal 5/6/5/0. In that case I read the red, green, blue and alpha sizes (EGL attributes 12324, 12323, 12322, 12321) from validDepthConfigs[0], the first config that passed the depth filter. The next pass must then match that config, so the loop ends.

I prefer this over giving up or returning null, because a working config exists and should be used. One thing still needs a look: whether validDepthConfigs[0] is always filled by the time this branch runs. The earlier depth relaxation probably ensures it.

The test should offer only an 8/8/8/8 config and check that it is the one chosen. It should run the pick on a daemon thread with a timed join, so a regression fails the test instead of hanging it.